A released Segment today only has a flag set and is dropped from the registry's set; it is not a render task, so any work queued for it stays queued. Releasing a segment should destroy it the way other async render tasks are destroyed, dropping its queued work, and a released segment must still never be attached again. ListenerGroupTest should keep passing and check that the segment ends up destroyed.

Right now Segment is a plain concrete class with a public destroyed boolean. LayerRegistry.releaseSegment sets that flag and removes the segment under the segments lock, and attachSegment checks the flag under the same lock. I am making Segment an abstract subclass of AsyncRenderTask that takes a RenderTaskQueue, so its destroyed state probably comes from the base class. The registry then reads and writes the flag while holding the segment's own monitor, and only takes the segments lock for the set. Release goes through detachSegment instead of removing the segment inline. The attach check is therefore a separate step from the add, so whether a release can slip in between the two still needs a look.

ListenerGroupTest can no longer call new Segment(). It has to build an anonymous subclass with a null queue and stub the abstract hooks: onEvent(TouchType), onResume, onPause, onStop, and getProto returning v0_2, each doing nothing or returning null. That needs the TouchType and v0_2 imports. I should check that the AsyncRenderTask constructor accepts a null handler. The test should pin down that after clear, which releases the segment, the registry's activeItems and segments are empty and segment.destroyed is true. It should also still check that a later start does not reattach the released segment.